The fragment-result request keys across the app are bare numbers written inline, for example 5051 for the birthday-province success dialog and 5050, 5031, 5049, 5007, 5073 and 311 elsewhere. Readers can't tell what a key means, and a key can drift out of sync with the dialog that sends it. Each key should have one named, shared definition that both sides use.

In SelectBirthdayProvinceFragment, openSuccessDialog shows a ChildInfoSuccessDialog. It registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(5051), and on any result it dismisses the dialog. The dialog probably sets its result under the same literal. The link only works because both sides happen to type the same number, and nothing ties them together.

I'll move these keys into a shared ConstantsRequestCode class in the utils package and have each listener refer to a named field. For this file that is REQUEST_SUCCESS_DIALOG. Other callers get fields too, with AccountListFragment and ManageAccountsDestinationFragment sharing one for 5031: ChildDetailsFragment, AccountListFragment, ProfileAccountFragment, TakeSelfiVideoFragment and ManageAccountsDestinationFragment. I'm keeping String.valueOf and integer constants rather than switching to string keys, so the registered key stays the same text as before, provided each field keeps its old value. The constant must hold 5051 exactly. The dialogs that set results probably need the same constants too, and I still need to check them. A test should check that the success dialog's result still reaches this listener and dismisses the dialog.